The code that sends requests and answers them throws CIMExceptions with bare integer codes such as 1, 5 and 6. A reader cannot tell from these numbers which CIM error each one means, and a wrong number is easy to write and hard to spot. The throw sites should name the error they raise. Every code that clients actually receive must stay exactly as it is today.

In XMLGetClass, a request with no ClassName fails with `new CIMException(5)`. The client-side method that builds the request does the same when the class name is null. A class the handler cannot return fails with 6 and a "Path=" message. A reply with no CLASS element fails with 1. These numbers mean nothing without the CIM error table next to them. Other places use the same codes the same way, so I want to name them everywhere I touch. The siblings XMLEnumerateClasses, XMLGetInstance, CIMObjectPath and WBEMInput get the same treatment, with 4, 7 and 21 there as well.

I plan to use the named constants on CIMException, such as CIM_ERR_INVALID_CLASS, CIM_ERR_NOT_FOUND, CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_NOT_SUPPORTED and XMLERROR. Declaring local constants in each class would scatter the same table around the code. Each constant has to equal the literal it replaces, and I still need to check that inside CIMException. Otherwise the codes sent over the wire would change quietly. The messages and arguments passed to the constructors stay the same, including the "Path=" text. A test should assert the numeric code for each path: a missing ClassName gives 5, an unknown class gives 6, and a reply without CLASS gives 1.